The cache can end up rooted in external storage that is mounted read-only, so writes to it fail. Separately, updateExternalStorageState() reports the storage state from when the object was created, not the current one, so a later mount or unmount is missed. Cache writes should go to a writable location, and the state check should be current.

Right now getCacheRootPath relies on isExternalStorageMounted(), which, as its comment admits, also counts read-only media as mounted. The cache root can then be an external directory that cannot be written. I'll compare Environment.getExternalStorageState() directly against MEDIA_MOUNTED, so read-only media falls back to the internal cache dir. I'm not changing isExternalStorageMounted itself, because other callers may still want its wider meaning; I still need to check who uses it. The existing fallback for a null getExternalCacheDir() stays as it is.

updateExternalStorageState only reads externalStorageState as it was when the object was created, so it never sees changes. It should refresh that field from Environment before the comparisons. In clearAll I'll drop the exists() guard and pass the file straight to deleteRecursively. That only works if deleteRecursively copes with a path that is missing, and I still need to confirm that. Tests should show that read-only media picks the internal path, and that updateExternalStorageState reflects a change in state after construction.